The pager adapters extend a base class imported as `androidx.legacy.app.b_2` and override methods named `b`, `j`, `v`, `e` and `f`. Those names do not line up with the real `FragmentPagerAdapter` API, so the overrides are not reliably hooked into the pager's lifecycle and the code is hard to read. They should target the real base class and its method names.

Right now `CachingFragmentPagerAdapter` extends `b_2`. It overrides `b(container, position, object)` to drop the position from its `fragments` SparseArray before calling super. It overrides `j(container, position)` to cast super's result to `Fragment` and store it by position. Those letter names are unclear to anyone reading the code. Whether the base class calls them is doubtful if the real library only knows `destroyItem` and `instantiateItem`. If it does not, the cache never fills or empties, and `getFragment` hands out stale or null fragments. The fix is to extend `androidx.legacy.app.FragmentPagerAdapter` and rename the overrides to `destroyItem` and `instantiateItem`. I keep the existing ordering where removal comes before `super.destroyItem`, and later creations at a position replace earlier entries.

The sibling adapters need the same treatment, since they share the base class. `CvpPagerAdapter` and `NewsPagerAdapter` need `getItem`, `getCount` and `getItemPosition`. The `notifyDataSetChanged` call needs it too, and so does the activity's inner adapter and its page listener. With `@Override` kept on every method, any name that doesn't match the real API fails to compile.

A test should pin two things. After the pager instantiates a position, `getFragment` should return that fragment. After it destroys that position, `getFragment` should return null.